The banner and rewarded ad helpers are inconsistent about what they call the app-supplied placement string. The same value is called waterfallName in some places, adShowWaterfallName or showPlacement in others. Meanwhile the real mediation waterfall name from MAX goes by wfName or adSourceName. Load, fail and click reports also use misleading parameter names such as requestTimestamp for a duration and valueMicros for revenue. Anyone reading the tracking paths can easily mix up placement and waterfall. I'd like consistent, accurate names across the helpers and the internal listener, with no change in behavior.

In the AdMob banner helper, the string that loadAdInternal receives is called waterfallName. It is captured by the ad listener callbacks and passed as the placement slot of reportAdLoadFailed and reportAdLoaded. showAd takes it as adShowWaterfallName and forwards it to clientInvokingShowAd and super.showAd. The comment near setOnPaidEventListener even says revenue "carries its waterfall name", yet it is the show placement. AdMob has no waterfall concept here, since reportAdLoaded gets null for the waterfall slot. So calling the placement a waterfall name is simply wrong. In the MAX banner helper it collides with the genuine waterfall name from ad.getWaterfall(), which there lives in a local called wfName.

The cause is naming drift, not logic. The cleanest fix is to settle one vocabulary and apply it everywhere. placement is the app string. waterfallName is the mediation waterfall. networkResponses and latency are the waterfall stats. duration is the elapsed time from getDuration, and revenue is ad.getRevenue(). I prefer this to a comment explaining the mismatch, because the mismatch recurs across the listener interface, OxBannerAdHelper's implementation, and each network helper. Once the local in MaxBannerHelper takes the name waterfallName, the parameter formerly called waterfallName must already be renamed to placement, or the listener's uses of the two would clash. So the renames have to land together.

In this file the edits are confined to loadAdInternal's parameter, its uses inside the anonymous listener, the showAd parameter and its three uses, and the paid-event comment. Call order, the null checks on adView and adContainer, the "Ad Not Ready" error, the early return for an attached view, and startAutoRefresh all stay the same. I also need to update OxBannerAdHelper's listener, which passes these names on to AdEvents, and the MAX banner and rewarded helpers. The listener interface itself and any other helpers not covered here still need a look, so their parameter names match. Overridden parameter names don't have to match in Java, but they should for readability.

Since behavior must not change, a test should pin down what each report receives. The placement passed to loadAdInternal should arrive in the placement argument of reportAdLoaded and reportAdLoadFailed. The placement given to showAd should reach clientInvokingShowAd and super.showAd. For MAX, the waterfall name, response count and latency should go to their slots, with null and -1 when the waterfall is absent.